The type for map requirements is filed under quests, where it does not belong. A map's keys and portals name a requirement through requireType, requireId and requireValue. That can be a quest stage, items held or handed over, monsters killed, a skill level or an item worn. Today it lives as a nested entry inside the quest definition, so the map reader, the portal collision handling and the quest rules all reach into Quest to describe something that is not a quest.

I want map requirements to be their own standalone concept, separate from quest definitions. The accepted requireType names and the way requirements are checked and completed must stay exactly as they are.

Right now Quest holds a nested Entry class with a Progress enum. The enum has six kinds: questProgress, inventoryRemove, inventoryKeep, killedMonster, skillLevel and wear. Entry also carries type, id and value fields. Several places use it. QuestRules.canComplete and QuestRules.complete take a Quest.Entry and check its type. TmxMapReader checks a map's requireType with Quest.Entry.Progress.valueOf and throws an IllegalStateException naming the map and layer for an unknown type. CollisionListener builds a Quest.Entry from a portal's fields before asking QuestRules. Quest itself is about an id, a name and a list of stages, so this requirement type is a stranger there. The javadoc already says it is what a map's key or portal names.

I'll move it into its own top-level holder, Requirements, with a nested Key class and a Type enum. I could keep it nested and only rename it, but every caller would still depend on Quest for map logic. I could also make Key a bare top-level class. The holder with a private constructor leaves room for requirement-related helpers later and reads well at call sites as Requirements.Key.Type.questProgress. The fields stay type, id and value, and the constructor stays (type, id, value), so callers only change the names they spell.

The enum constants must keep exactly the same spellings. TmxMapReader resolves requireType strings through valueOf, so any rename would make existing maps fail with "unknown requireType". QuestRules keeps the same switch logic and only changes its parameter types. In complete(), the inventoryRemove check compares against the new enum. CollisionListener needs its local variable type and construction updated. Any other file that still references Quest.Entry will stop compiling, which is useful because the compiler will find them. After that I remove Entry from Quest entirely.

The existing tests in MapRulesTest should only change the type they construct, and their expectations must hold unchanged. The questProgress check passes for keyjianxia05 at 10 and fails for keyjianxia02 at 110. The inventoryKeep check passes at 3 xiaohuandan01 and fails at 4. The killedMonster check passes at the recorded count for yezhu01 and fails one above it. The wear check fails for ironsword01. Completing an inventoryRemove of 2 leaves one xiaohuandan01 in the mission log, and completing an inventoryKeep of 1 afterwards leaves it at one. Together these pin down that the move changes no behaviour.